The personal real-name flow (IdCardRecognizeCallback) and the company real-name flow (IdCardOcrCallback) each contain a full copy of the code that posts to /api/opuser/realNameApprove. Both copies load the login token, build the headers and log line, and turn the server's answer into success or failure. Any fix to that request has to be made twice, and the two copies can drift apart. The request and the handling of its answer should live in one place that both flows use. Each page should still show its own success dialog, or its toast with submit enabled again.

Today IdCardRecognizeCallback builds its parameter map with type "p", name, certificate number and the front and back hashes and sizes. It then loads the LoginEntity, builds the request-info string and dismisses loading. After that it subscribes to submitRealNameApprove through the presenter with an ApiCallback2<BaseBean>. On a true success flag it calls activity.onNameAuthSuccess(). Otherwise it calls its private fail with the server message, or with the network_data_convert_error string taken from the activity. IdCardOcrCallback repeats the same block, differing only in the parameters it sends. The only things that really depend on the page are the parameters, what happens on approval, and what happens on failure.

I plan to move the request into a public static submit(presenter, params, outcome) on IdCardRecognizeCallback. The answer goes to a small interface, RealNameApproveOutcome, with approved() and fail(String). Both callbacks implement it. approved() calls their activity's onNameAuthSuccess, and the existing fail becomes the public override, so its body of dismiss, toast and re-enable submit stays as it is. I considered an abstract base class for both callbacks, but the two activities are different types, and the company callback lives in another package. A static helper plus an interface keeps each callback's fields and constructor untouched.

The static method has no activity, so the fallback message must come from BaseApplication.getStringRes(R.string.network_data_convert_error) instead of activity.getString. That resource id has to be the same R the helper already imports; I still need to check that the company module resolves to the same string. dismissLoading stays at the call site, before submit, in both callbacks, so the order of events is unchanged. The company callback can then drop its imports for Build, BaseApplication, BaseBean, LoginEntity, ApiCallback2 and JsonUtils, and it needs to import the new interface. IdCardRecognizeCallback still needs all of those itself.

A test should stub submitRealNameApprove and cover four cases. A success flag of true must reach approved() exactly once. A false flag with a message must reach fail with that message. A null body or an empty message must reach fail with the convert-error string. onError must pass its message through. For both callbacks, the test should also confirm that a failure re-enables the submit button and that success opens the page's dialog.